The order detail screen has two problems. Orders whose status text contains "已完成" do not get the finished-order presentation: the header does not read "已完成" and the retry/action button still shows. That presentation currently applies only to "已评价". Also, the detail response should be parsed with the same order data model the rest of the order screens use, not a separate detail-only model. The completed-order screen needs to be consistent and the parsing needs to match the shared order format.

In DingdanXiangqingActivity, the status branch compares `name` exactly, ignoring case, against "已评价". Only then does it set `relativtName` to "已完成" and hide `retryButton`. A status such as "已完成" matches no branch, so the finished header is never set and the button stays visible. I'll widen that condition to also accept any `name` containing "已完成", checked with `indexOf` and not equality, because the status label may carry extra text around it. I'm leaving "已评价" as an exact match so the existing behaviour holds. One thing still needs a look: the earlier branches in the chain come first, so if one of them also matches a "已完成" label, that branch wins.

For parsing, onSuccess currently deserialises into DingdanXiangqingData. I'll switch it to DingDanData and update the import. The code then walks `getData().getOrderlist()` as a list of lists, so I assume DingDanData offers the same accessors and item shape. I still need to check that against the class and the adapter's item type. A test should cover two cases: a "已完成" order shows "已完成" with the button hidden, and a sample response parses into non-empty order items.